The view-binding classes for the form layouts, among them PhoneNumberLayoutBinding, look up their child views through R.ViewIds. The project's view IDs are meant to be referenced through R.id, so these lookups are out of step with the rest of the resources. The bind step should find each required child view by its R.id constant. Behaviour must not otherwise change: views are still looked up in the same order, and a missing view is still reported by the ID of the first one that is absent.

Right now the bind method in PhoneNumberLayoutBinding assigns each ID from R.ViewIds, for example R.ViewIds.country_code_arrow, R.ViewIds.hintText and R.ViewIds.send_otp. It then calls ViewBindings.findChildViewById against rootView and breaks out of the missingId block on the first null. I'm treating R.id as the class these view IDs are supposed to come from, so any reference to R.ViewIds is out of line with how the project names view IDs. It probably also fails to compile, or at least can't be trusted. The same R.ViewIds references also show up in DotEditTextLayoutNewBinding, TextAreaLayoutNewBinding, MultiLayoutBinding and ParentAccountLayoutBinding. So this is a rename across every binding class, not a change to one file.

I'm keeping the structure of each method untouched. Every lookup in PhoneNumberLayoutBinding reuses the id local it just assigned, and the missingId label plus the exception that reports id stay as they are. That keeps the first-missing-view reporting order. The selectedText lookup still assigns straight to an EditText, so a view of the wrong type still throws ClassCastException rather than breaking out. Some of the other binding classes pass the constant to findChildViewById directly instead of passing id. In those classes both occurrences have to change, or id and the actual lookup would point at different resources. Once the edits are done I still need to search the whole project for any remaining R.ViewIds use.

A test should inflate the phone number layout and check that binding succeeds, with each field bound to its view. It should also remove one child, say send_otp, and check that the reported missing ID is R.id.send_otp. A third case should remove two children and confirm that only the earlier one in lookup order gets reported.